The config fetcher's local names don't say what they hold. The constructor parameter reuses the field name mContext. The chosen mirror address is called config. The ads_config object is called config_, and that name also appears in the debug log. This makes the fetch-and-save flow harder to read and review. Give these clear, conventional names, leaving behaviour exactly as it is.

Today the ConfigFetcher constructor takes a parameter named mContext and assigns it with this.mContext, so the member-prefix convention ends up on a local. In doInBackground, the URL picked by random.nextInt(3) from configUrl sits in a String called config. The ads_config sub-object is then called config_, a name that exists only to avoid clashing with the first. I'm renaming these to context, url and adsConfig. Because the parameter no longer shadows the field, the constructor can assign mContext directly. The debug log label changes from "config_:" to "adsConfig:", which affects only log output.

I'm doing renames only, not restructuring. The existing comments describe behaviour that must stay put: the bound of 3 tied to the mirror count, a null result leaving stored values alone, and the ad config being saved before fanpage and teechip are read. The same cleanup is happening in DBFactory.init, MainActivity's fragment list and pager callbacks, SetWallpaperTask, and the notification-id locals in the two services, so this file follows that pattern. No callers should need changes, because only local and parameter names move. A test would only need to confirm that fetched values are still stored under the same preference keys.